The analytics batch sent to /events is built by wrapping each event value in quotes without escaping. An event whose value contains a double quote or a backslash, such as an error message naming a Windows path, makes the whole batch invalid JSON. The server then cannot parse it, and every event in that batch is lost. Values should be escaped properly, and a test should prove it.

AnalyticsLogger's toJson loop puts a literal quote on each side of event.getValue() and joins the values with commas. A comment next to it already admits the flaw: a value with a quote or backslash yields invalid JSON. Error events are the likely trigger, because their messages can carry quoted file names and paths. I will hand each value to JSONObject.quote from org.json, which escapes quotes, backslashes and control characters and adds the surrounding quotes. The bracket and comma framing stays as it is. I could write an escape routine by hand, but it would be easy to get wrong, and org.json is already a dependency. Building the whole array as a JSONArray would mean a larger rewrite than this fix needs.

In StateJobsTest I will log an error whose message contains both a quoted string and a backslash, before the level-up event. Then I will parse the received "events" parameter with JSONArray. That pins down two things: the batch parses, and its first element round-trips to exactly the expected "error:" string. The existing levelup and udid checks stay in place.